The platform-channel handlers are hard to read and maintain because they are written against single-letter types. A call's method name is read from a field `a` and its arguments from `b` or from a method also called `a`. Every reply first casts the result object to `d6.j` and then calls `a`, `b` or `c`. Nobody can tell which of these means success, error or not-implemented without looking elsewhere.

I want these handlers, and the channel setup code that registers them, to use clearly named method-call, result, channel and messenger types. Every channel must answer exactly as it does today.

`ChannelHandler` implements `o_2` and `x6.c_2` among many other callbacks. Its `onMethodCall(m_2, x6.p_2)` switches on `kind`. Each of the first five branches reads `methodCall.a` for the method name. Named arguments come from `methodCall.a("text")` and the raw argument from `methodCall.b`. Each of the first five branches replies through `((d6.j) channelResult)`, where `a()` means not implemented, `b(code, message, details)` means error and `c(value)` means success. The same letter `a` is both a field and a method on the call, and the result letters carry no meaning. Every reply site also depends on a cast, which only works if the result really is a `d6.j`.

My plan is to have `ChannelHandler` implement a handler interface whose `onMethodCall` takes a named call type and a named result type. The call exposes `method`, `arguments` and `argument(key)`. The result exposes `success`, `error` and `notImplemented`. The other callback, `f(Object)`, becomes `reply(Object)` on a named reply interface. Its body stays the same: it forwards to the handler held in `host`, whose own host is told whether the key event was handled.

I could keep the casts and only rename the methods. That would leave every branch tied to one concrete class, so I drop the casts and let the interface carry the calls. I also considered wrapping the current result class in an adapter. I don't want that, because it adds a layer without removing the unclear types. `SecureKeyChannelHandler` gets the same treatment. `PasskeyQrChannel` and `ClipboardChannel` construct a named channel with `setMethodCallHandler` and take a named messenger in their constructors. `ResultHandler` calls `error` on its result instead of `b`. It imports its result type from a different package than the one `ChannelHandler` uses, so I still need to check that the object handed between them satisfies both.

Behaviour has to stay byte-for-byte the same. The phone-number and email requests still answer "busy" with the same message while `activity.pendingResult` is set. `pendingResult` therefore has to change type in `MainActivity`. Multicast "acquire" still succeeds with true only when a lock object exists. "release" still skips unheld locks and succeeds with null. "open" still treats anything that is not a bare String as "missing text". "copySensitive" copies null text as an empty string. "clearIfUnchanged" still defaults `force` to false when it is absent. "ready" still copies the pending list before clearing it. Exceptions in the multicast and clipboard branches still map to the "multicast" and "clipboard" error codes.

Kind 5 passes the call and result to `b6.k_2.a`, and the default kind passes them to `PluginChannels.handleCall`. Without the cast, both of those signatures probably have to accept the new result type, and I need to check each one. Any other code that reads `.a` or `.b` on a call, or casts a result to `d6.j`, has to move in step, or the build breaks.

Tests should drive each `kind` with a fake call and a recording result. They should pin down the following:
- success, error and not-implemented are reported with the same codes and messages as now;
- a second phone-number request gets "busy";
- release without a held lock still succeeds with null;
- a missing `force` behaves as false;
- an unknown method gets not-implemented;
- "ready" returns the snapshot and leaves the pending list empty;
- `reply` still reaches the nested host.